ActivityEventObserver uses meaningless names in places: the constructor's int parameter is called `i`, and the local holding the fallback error string resource is `i2`. This makes the observer hard to read and maintain. Give these descriptive names without changing any behaviour, so the code says what the values mean.

The constructor takes a BaseActivity and an int named `i`, which it stores in the public final field `type`. In the change-password-forget branch, a local `i2` is set to R.string.other_error_with_code and later passed to ToastUtils.showShort when the state is ERROR. Neither name tells a reader what the value is. I rename the constructor parameter to `type`, matching the field it fills, and assign it through `this.type`. I rename `i2` to `errorMessageRes` because it holds a string resource id, not a message.

I keep the local variable rather than inlining the resource. That keeps the rename purely mechanical, and the name documents what the value is for. The SUCCESS, ERROR and WRONG_TOAST branches and the tracking call stay exactly as they are. Since it is only a rename, no test needs new assertions. Existing behaviour, such as the error toast showing other_error_with_code on ERROR, should still hold. I should check whether other code in this observer also uses single-letter names that could get the same treatment.